Toasts across the app go through the stopgap ToastHelper2 from the unnamed package. The red-envelope presenter uses it to show API error messages. We want every screen, this presenter included, to use the common helper-package toast utility, so toast behaviour lives in one maintained place.

RedEnvelopePresenter's toastError checks isGone(). If the view is not gone, it shows error.getErrorMsg() through ToastHelper2.show, then returns Unit.INSTANCE so it can serve as a Kotlin callback. The file has no import for ToastHelper2. It probably resolves through the same package or a wildcard import, which is unclear. The aim is to retire ToastHelper2, and the other call sites are moving to com.garrilix.common.helper.ToastHelper too. Leaving this presenter behind would keep the old class alive. So I add the import and call ToastHelper.show with the same message.

The isGone() guard and the Unit return do not change. The only behavioural question is whether ToastHelper.show handles a null or empty message the way ToastHelper2.show did, because API errors can carry no text. I still need to check that. Elsewhere, showToast calls become show, while showLongToast keeps its name on the new class. A test should check that an ApiError toast appears while the view is active and is suppressed once it is gone.